Packages that need more than one BLE write are reported as finished after only their first chunk goes out. The package is then dropped from the queue and the remaining chunks are never sent. A multi-chunk package should only complete and notify once every chunk has been written.

Right now, when writeCharacteristic accepts a chunk, the code calls sendPackage.removeChunk() and then always calls finishCurrent(true). That finish call notifies success and removes the head package from the queue. For a package split into several chunks, this means the first accepted write ends the whole package, and the chunks still queued are lost. The fix I'm making is to check sendPackage.currentChunk() after removing the chunk, and only call finishCurrent(true) when it returns null. If chunks remain, the package stays at the head of the queue so the next postRequest cycle can send the next one. I'm using currentChunk() instead of keeping a separate counter so the package itself remains the only source of truth.

I need to confirm that currentChunk() really returns null once the last chunk has been removed. I also need to confirm that the next write is triggered from somewhere, probably the write callback. The rejected-write branch stays as it is. A test should check that a three-chunk package produces three writes and exactly one success notification, and that a single-chunk package still finishes on its first accepted write.